The DI factory classes refer to their dependency types by unclear short names: gs.d_2 for the factory interface, ws.b_2 for the provider and gs.f_2 for the null check. This makes them hard to read and to tie to the standard Dagger and javax.inject contracts. NavigationHandlerFactory, like its sibling factories, should use the real Dagger Factory, javax.inject Provider and Dagger Preconditions types. Behaviour must not change.

At present NavigationHandlerFactory implements gs.d_2<NavigationHandler>. It stores a ws.b_2<NavigatorSubcomponent> routerProvider, which it takes in both the constructor and the static create method. proxyProvideNavigationHandler passes the result of module.provideNavigationHandler through gs.f_2.e. The meaning of those short names is unclear from the code itself. The same types are being swapped across the other generated factories at the same time, such as DeepLinkFactoryFactory and AlmeTroActivityComponentFactory, so this file must follow or the set stops being consistent. I use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline, as DeepLinkFactoryFactory does. That avoids changing the import block, which other files handle with imports instead.

The call stays Preconditions.e with the same method name, so the null-check behaviour is the same. Only the type it resolves against changes. I still need to check that dagger.internal.Preconditions really exposes e and that the component wiring passing providers into create now hands over javax.inject.Provider instances. A compile of the component graph is the main test. A small test calling create with a stub Provider should confirm that get() returns the module's NavigationHandler and that a null result is still rejected.